The live view fragment no longer builds against the camera, controller, playback host, menu controller and gesture classes it depends on. Those types have had packages and members renamed, but the fragment still uses the old import path and the old field and method names. It needs to compile and behave exactly as before: the same pause and resume wiring, floating mode, menu commands, card checks, toasts and screen navigation. The other screens that talk to the same camera and host are being updated to the new names too, so the whole app builds again.

Right now the fragment imports TouchGestureDetector from the gestures package. It stores the detector in the menu controller's hostMenu field. Around pause and resume it sets camera.listener and calls camera.setCallback. In the menu handler it reaches the device through camera.controller, checks ctrl.connected, reads ctrl.recording, and guards every card-dependent action with camera.hasCard(). For navigation it calls getPlaybackHost().showFragment with a tag, and before going floating it asks isFloatingAllowed. The supporting classes have moved on from all of these names, so every one of those references is now a compile error in this file.

This is a rename, not a behaviour change, so I'm mapping each old name to its new one and leaving control flow alone. The gesture detector now comes from the gesture package and goes into gestureDetector. On the camera, the state listener is stateCallback, the frame callback setter is setFrameCallback, the controller reference is device, and the card check is isReady. On the controller, the bound flag is serviceBound and floating mode goes through service.enableFloatingMode. On the host, tag navigation is showFragmentByTag. The sibling right-menu class and the settings fragment use the same new names: device, isReady, showFragmentByTag, and service in place of dvrService. That makes me fairly confident the mapping is consistent.

A few of the new names don't read as plain synonyms, so I'll check them before relying on them. The record toggle previously read ctrl.recording to work out whether recording was on. The field it now reads is called cameraPresent. That name is unclear for a recording flag, and I need to confirm in the controller that it really carries the recording state before I keep this line. The floating check moves from isFloatingAllowed to requestOverlayPermission. The new name suggests it may start a permission request and not just answer a question, so I'll look at what the host does there. Whatever it returns still decides whether the activity finishes. Finally, hasCard becoming isReady needs a quick look to confirm it still means a card is mounted, since the toast on the else branch still says status_no_card.

Everything else in the fragment stays as it is. The null checks on ctrl and ctrl.service still guard the XUFSCameraService.sendCommand2 calls. The no-device toast still returns false. The mic icon toggle, dismissMenu calls, switchCamera and brightness handling are untouched. The pause path still detaches both callbacks only after stopPreview. The resume path still attaches them before startPreview, so the comments there remain accurate. The tag strings "Files", "Settings" and "Snapshots" also keep their values.

Beyond this file, the other callers need the same treatment. That includes the right menu, whose LiveFragment import is moving to app.files, the settings fragment, and the playback fragment with its player and camera renames. Any remaining reference to the old names elsewhere will show up when the project builds, and I'll fix those as they come. I'd rather let the compiler find them than guess.

For testing, the key thing is a clean build, followed by a pass over the live screen. Pausing and resuming must still restore preview updates. Each menu item with no device bound must still toast and do nothing. The camera, lock and record actions must still send the same commands only when a card is present and the service exists. Playback, settings and snapshots must still open the right screens, and the floating path must still finish the activity when allowed.